Balls move unevenly and sometimes stall or drift off their intended path. Each movement step and each window-resize rescale rounds the ball's position down to a whole pixel, so small fractional steps are lost and errors build up over time. Positions should keep their fractional precision between frames and across resizes, so motion is smooth and balls arrive where they are aimed.

In the move step, `Ball` scales dX and dY by `speed`, adds `tempx`/`tempy`, and then calls `setX((int)(getX()+dX))` and the same for Y. Truncating toward zero every frame means any step smaller than a pixel disappears completely. Larger steps lose their fraction each time, always toward zero, so the ball slows and veers off its line toward `destx`/`desty`. The direction-reversal check on `lastx`/`lasty` uses dX and dY, not the stored position, so it is not the cause. The resize branch has the same flaw: `setX((int)(1.1111 * (this.x - width)))` truncates on every grow, so repeated resizes make the position creep. `setX`/`setY` probably already take a double, because the stored coordinate is what `getX()` hands back. Dropping the casts should be enough, and I don't need to touch the shape hierarchy.

Rendering still has to snap to pixels, and it already does: the casts on X and Y inside `fillOval` stay. `r` is cast to int there, and that cast can go if `r` is already an int; that needs a quick look. I'll also tidy the stray double semicolon after the `scale` computation. I am leaving `destx`, `desty` and `speed` as ints for now. A test should move a ball with a sub-pixel step over several frames and check that it progresses. It should also check that a position scaled up by 1.1111 keeps its fractional part.